The calendar view's filter choices (selected lists and tags) are stored under a key built from the current user's `id` field, which holds the access token rather than the user id. When the token changes, for example after signing in again, the saved filter is not found and the view falls back to "all". Filters should stay tied to the user.

Right now `checkAndResetNormalFilterSids` and `checkAndResetFilterTags` read the preferences "calendar_view_filter_" and "calendar_view_filter_tags_" with `getCurrentUser().id` appended. The API client passes that same `id` to `GeneralApi` as the user's access token, so these keys follow the token and not the account. The user id is in `title`: the widget filter operator, `CalendarEventCache`, `SmartListFilters` and the move-to-list picker are switching their service lookups to `title` too. I'll key both preferences on `title` so they match that. I won't rename the fields on the user object, because that reaches far beyond this class.

Filters already saved under token-based keys will be orphaned. When the sids set is empty and no custom filter or tag is set, the code falls back to "_special_id_all", so users probably see "all" once and then have to pick their filters again. Whatever writes these keys needs a look to confirm it uses the same suffix, or reads and writes will disagree. A test should save a filter, change the token while keeping the user, and check that the same filter and tags come back.